The app-level call test suite covers the incoming-call notification's actions and a minimized video call's overlay and picture-in-picture. It says nothing about how MainActivity notices an incoming call, which is job A8. We need a test pinning that behaviour. While the app is in the foreground, an incoming call should show its screen inside the app with the caller's name and an Accept action. When the app is paused, a new call should start the full-screen IncomingCallActivity for that call. The class description should mention A8 too.

CallAppJobsTest already drives MainActivity through AppHost with a TestBackend. It signs users up via signUp, settles the UI by polling screenText, and uses the `main` handle for lifecycle steps like userLeaving. The class doc lists only A10-A12, so incoming-call noticing has no guard in this suite. I want one test that covers both sides of A8, foreground and away, and I'll update the doc to name A8.

For the foreground case, I store a session for "Bahrom" and have "Anora" start an audio call to that user before launch. Then I settle until the screen text contains both "Anora" and "Accept". I pause the choreographer as the other tests probably do, so Compose frames only advance when settle drives them. For the away case, I first end the audio call and wait for "Home" to show. This keeps a stale ringing screen from confusing the check. Then I pause the activity and have the caller start a video call. Using video as well as audio also exercises both call services.

Starting the full-screen activity is an intent recorded on the shadow application, not something on screen. So inside settle I drain shadowOf(app).nextStartedActivity with generateSequence into a list, and wait until one intent targets IncomingCallActivity. Because other activities may also be started, I filter by component class name. Then I assert that the matching intents carry exactly the video call's id under the "gapzan_call_id" extra. That pins both that the call screen opens once and that it opens for the right call, not the ended audio one. That extra key probably needs a check against what the app actually puts on the intent.